The online appointment booking flow has no test. A member should be able to open the Hub from the schedule, type a postcode, pick the matching suggestion, search, and land on the provider's booking page in the browser. Without a test, a break in this path goes unnoticed.

The after-login tests drive the app through `device`: tapping by id or text, typing into fields, and waiting with `until`. The catch is the postcode field's suggestion drop-down. It only appears when the field's window has input focus, and the harness probably never hands window focus to anything, so typing "2000" would show no "Sydney, 2000, NSW" row to tap. I plan to pair this test with a focus step in the device's frame loop. That step gives focus to the topmost window that accepts it. The drop-down is a not-focusable window, so it must not take focus from the activity or dialog underneath. Otherwise the field loses focus and the suggestions vanish.

The test should wait for the suggestion text to appear, tap it, then tap `searchBtn`. It should then check that an outside intent is sent whose data is the booking address. The seeded Dentist has no booking address of its own, so the expected address is the general fallback rather than a provider-specific one. The suggestion and the hand-off are each waited for with `until`, since they arrive asynchronously.